On the login screen, every SMS login attempt registers another observer on the login result. A second or later attempt then reacts several times, dismissing the loading popup and handling the result more than once. Also, the verification-code countdown keeps running after the screen is closed. Each login result should be handled once, and the countdown should stop when the activity is destroyed.

Right now the method that shows the loading popup and calls model.toSmsUCLogin(mobile, code, checkStr) also calls model.userEntity.observe(this) each time it runs. LiveData keeps every observer tied to this lifecycle, so repeated taps stack handlers. Each new observer also probably gets the last stored value right away, which can fire the success or failure branch with stale data. The fix is to register the observer once. I'll move it into its own function and call it from the setup path, after getCode_2() and before setEventCallback(). I prefer this over removing observers before each login or using a single-event wrapper, because it is the smallest change and fits how the rest of the setup is called.

For mTimeCount, it is probably a CountDownTimer that is lateinit and only created once a code is requested. So in a new onDestroy I cancel it only when ::mTimeCount.isInitialized is true, then call super. A test should check that two login attempts lead to exactly one dismiss and one result handling each. It should also check that destroying the activity before any code is requested does not crash.